Dialog buttons, such as the one in the background-money dialog, wait for a short press animation to finish before acting. That end-of-animation hook uses two overlapping listener types with different method names across screens. It should use one callback type, the one the animation library already provides, so every caller looks the same.

Today this fragment plays a 60 ms BounceAnimation through AnimationChain and passes an anonymous AnimationChain.AnimationEndListener to onEnd. Its onAnimationFinished first returns if the fragment is no longer added, then runs the button's action. Other screens pass AnimationChain.AnimationListener instead, whose method is call. So the chain carries two wrapper interfaces for the same idea, and both sit on top of YoYo, which already has AnimatorCallback with call(Animator).

I am pointing onEnd at YoYo.AnimatorCallback directly rather than keeping a wrapper and adapting it. The wrapper adds nothing and is why the names drifted. That means every onEnd caller has to move to the new type in the same step, or the build probably breaks. That includes this fragment, SectionNotImplementedFragment, TimeoutFragment and ShopActivity, and I still need to search the project for any others. Inside each callback the body stays the same, including the isAdded() guard here. A test should check that the action fires once after the animation ends, and that it does nothing when the dialog was dismissed during the animation.